The Forms task panels build with a pile of compiler and IDE warnings: unused imports, locals that are declared and never read, and casts that do nothing. This noise buries real warnings. Clean these panels up so they compile quietly, keeping the saved state format and the text-field behaviour exactly as they are now.

In FormsListenerFixitTaskPanel, getState declares an `object` local that is never used. setState declares `obj1` and never reads it, and it assigns `b = (Object)((byte[])object)`, where the outer cast adds nothing. setOracleHome casts `m_nameTf[0]` to LWTextComponent before calling setText. The field is declared as the LWTextField type (an LWTextField import is present), so it probably already exposes setText and the cast is redundant. Once that cast goes, the LWTextComponent import is unused too. I'll still check the declaration before trusting this.

I'll drop the dead locals, shorten the assignment to `b = (byte[]) object`, call setText on the field directly, and remove the import. The sibling panels get the same treatment: FormsStartServiceTaskPanel, FormsViewLogTaskPanel, FormsCpuTestPanel, FormsMemTestPanel and FormsMetricsClientFixitTaskPanel. FormsRuntimeLogPage keeps its cast, because m_textArea is a different field. Behaviour must not move. setState still fails the same way on a non-byte[] argument, since the (byte[]) cast stays. A round-trip test should check that getState followed by setState restores the Oracle home text unchanged.